The organization list in the contacts picker always shows the employee count next to departments, because the adapter's check for that is fixed to true. Builds customized through our aspect layer need to decide this themselves, for example to hide the counts. The check should ask the custom aspect for its answer instead of hard-coding it. This should match the other screens that already defer to the same customization point, such as the module filter, the language lookup and the settings screen.

Today `needShowEmpCount` in OrganizationAdapter carries `@McAspect` but simply returns true, so nothing can ever turn the count off. Per the existing comment, when it is false the count text is left untouched. I want the answer to come from CustomAspect, the same way ModuleUIHelper's `filter`, LocaleHelper's `getLanguage` and SettingActivity's `afterViews` now go through `CustomAspect.aspectOf()`.

Those other sites wrap their real body in an AroundClosure so the advice can proceed into it. Here the body is only `return true`, and the advice is meant to answer in place of the method. So I won't build a closure or keep a separate body. I'll make a join point from a static part, created once in a static initializer as a private, no-argument, boolean-returning method execution. Then I'll cast it to ProceedingJoinPoint and hand it to `organizationAdapterNeedShowEmpCount`. Because no closure is linked, the advice must not call proceed. That is something to confirm in the aspect, which also has to provide that method. Exception handling follows the other sites: RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in SoftException, since the method declares nothing.

One edge case is worth a look. If the advice returns false, the count text is left as it was, and recycled holders might show a stale count. I'll keep that documented behaviour but check how the render path sets the text. A test should pin down that the advice decides the result every time the method is called, that true leads to the count being rendered, and that false leaves the text untouched.